Some imports are renamed to misleading aliases. `Measurable` is brought in as `ConstraintRef`, which sounds like a ConstraintLayout type, and Koin's `Module` is brought in as `KoinModule`. Readers expect the real type names. The code should use the library names directly so signatures read honestly, with no change in behaviour.

`LayoutMeasurePolicy` imports `androidx.compose.ui.layout.Measurable` under the alias `ConstraintRef`. So the override of `MeasureScope.measure` declares its parameter as `List<ConstraintRef>`. That name suggests a ConstraintLayout reference, but the type is just Compose's `Measurable`. The policy ignores measurables anyway and only takes the maximum size. In another file, `KoinSetup` aliases Koin's `Module` as `KoinModule` for no clear reason. Both aliases only hide the type a reader is really dealing with.

I'll drop the aliases, import the types under their own names, and update the signatures to `List<Measurable>` and `List<Module>`. The alternative is keeping an alias and renaming it to something clearer, but neither file has a name clash that calls for one. Before removing the aliases I still need to search the project for any other use of `ConstraintRef` or `KoinModule`. This is a pure rename at compile level. Measuring and Koin startup behave exactly as before, so no new test is needed and existing builds and tests should keep passing.